The world-7 trophy for clearing 200 blue blocks never follows its rule. Blue blocks cleared in a round are added to the same counter that world 4 uses for red blocks. World 4's count is inflated and world 7's count never grows. Each world should keep its own tally, so that both trophies are earned correctly.

In advanceStat, the case for statIdx 6 adds offsets[2] into columnHeights[3], not columnHeights[6]. The comment above it says this on purpose, and so does the field's doc comment. The result is that blue blocks pile onto the red-block counter, and slot 6 stays wherever it was left. The test that checks the world-7 trophy presumably reads slot 6, so it can never reach the 200 threshold from play. Writing into columnHeights[statIdx] matches how the other single-slot cases seem to work, and it puts the count where the trophy check reads it. I will also delete the misleading comments. Case 5/7 sharing slot 5 is a separate matter, and I leave it alone; the doc comment will still mention it.

The test should jump to the world-7 boss level, clear slot 3, and set slot 6 to 199 with offsets[2] at 1. Winning should then earn the trophy, and slot 3 must still read 0. That second check pins down that world 4's counter is no longer touched.